The native video ad view has small readability problems: a temporary variable that exists only to be assigned once, and a cast that does nothing. The code should read more directly while behaving exactly as it does now.

In NativeVideoView2, the background setup copies the incoming bitmap with bitmap.copy(Bitmap.Config.RGB_565, true). The result goes into a local named copied, and that local is then handed straight to backgroundBitmap. The local adds nothing, so I assign the copy directly to backgroundBitmap. The RGB_565 config and the mutable flag stay as they are, and setupBackground still receives the same object.

In the action button sizing, textSize_mm is set to (int) (actionParams.height * 2 / 5). The height is an int, so the arithmetic is already integer division and the cast is redundant. Dropping it leaves the truncation and the value the same, and so the later pxToDp result and the 18.0F cap behave the same too. The same kind of tidying applies in NativeAdView, where a bitmap local is inlined and repeat counts of -1 become ValueAnimator.INFINITE. No test should see any difference. An existing check of button text size or background rendering should pass unchanged.